The item-list creation method in ItemListFactory carries clutter. It has an unused list iterator initialised to an empty iterator, plus single-use locals that only copy fields. The method should read plainly and build exactly the same list of GroupItem entries, with no change in behaviour.

Right now the method copies this.offsets into rowOffsets only to index it once. It assigns FixedList.EMPTY_ITERATOR to a local called list that nothing reads. Inside the loop it also reads this.flag into flagValue on every pass, then uses it once. None of this affects the result. The builder still gets one GroupItem per caption index, each with the same row, caption, parameters, sizes[index], flag, itemFunction and offset. So I'll index this.offsets[row] directly, drop the dead iterator, and pass this.flag straight into the constructor.

I'm keeping the selectionSource and parameters locals. The itemFunction lambda captures them, so they aren't pure noise in the same way. Reading the field inside the loop instead of a per-iteration copy changes nothing, because this method doesn't write to the field. If ReadOnlyListIterator or FixedList become unused imports, they should go. A test should confirm that each item in the built list has the expected offset, flag and size for its index.